The reminder screens no longer compile because `Resource` is now a generic type, and the fragments still refer to it without a type argument. The reusable-reminder fragment and its observer need to work with the generic `Resource` again so the reminder flow builds and behaves as it did before.

In ReusableReminderFragment, `handleResponse` takes a bare `Resource`. `ReusableReminderObserver` wraps a `(Resource) -> Unit` and implements `Observer<Resource>`. Since `Resource` now takes a type parameter, Kotlin rejects those raw uses. The handler only switches on `response.status`, so the payload type does not matter. A star projection, `Resource<*>`, fits that: it compiles without binding the fragment to a particular data type. Making the fragment or the observer generic would add complexity with no benefit.

The other reminder fragments have the same handler, and some have the same observer shape, so they need the same change. Some of them also need their view-model calls updated, such as `getConsumerLenses()` becoming the `consumerLenses` property. Whatever LiveData this observer gets attached to probably needs its declared type checked to confirm it is compatible with `Observer<Resource<*>>`. A test should confirm that each status, LOADING included, still reaches the same handling branch.